The auth adapter interceptor stores and clears the logged-in user under a hard-coded "LOGIN_USER" session key, while its companion key comes from the shared constants. The two keys should be referenced the same way, so the key used here cannot drift from what the rest of the application reads.

When a user is present and the request has none yet, the interceptor writes userXFrame under two session keys. When no user is present but the request still carries one, it removes both keys. One key is Constants.OLD_SESSION_LOGIN_USER. The other is the literal "LOGIN_USER", typed in two places. If anyone renames the key in Constants, or another reader uses Constants.SESSION_LOGIN_USER, this class silently goes out of step. The set and the remove could also diverge from each other through a typo.

I'll switch both the setAttribute and removeAttribute calls to Constants.SESSION_LOGIN_USER. That keeps them paired with the constant already used for the old key. Before relying on this, I need to confirm that the constant's value is "LOGIN_USER". If it is anything else, existing sessions and readers of the literal would stop finding the user. A test should log in, check that both attributes hold the same user, and then check that a request with no user clears both.